On the dashboard, the "next step" card for the user journey shows the same text twice: its subtitle just repeats the title. The subtitle should show the explanatory subtitle for the user's current journey state, so the card actually tells users what to do next.

In initNextStepItems, both userJourneyTitle and userJourneySub are filled from userJourneyStateViewModel.getTitleForCurrentState(). That is a copy-paste slip, and it is why the NextStepItem passed to dashboardViewModel.setUserJourney gets the title text in both slots. The view model already has getSubtitleForCurrentState(), which is plainly meant for this slot, so the fix is to call it for userJourneySub. Reformatting the title or changing the card layout would only hide the duplication. The screen id and the ic_next_step_userjourney image stay as they are.

I should check that getSubtitleForCurrentState returns something sensible, not null or empty, for every journey state, because the card will now show that value. I also need to confirm the view that binds NextStepItem actually shows the subtitle. A test should set up a known journey state and check that the user journey NextStepItem carries the subtitle string, and that it differs from the title.